In the HSV device screen, when a colour is applied from a hex value, the rings and sliders move but the fragment's stored hue, saturation and light values stay stale. Later actions then use the old numbers. Separately, a device with no status yields null and can crash callers expecting a string.

The method that converts an RGB colour through RGBToHSV computes an int for each component. Hue is truncated from hsv[0]. Saturation and value are scaled by 100 and truncated. It pushes these into hueColorRingView.getPositionFromHue, sbSaturation and sbLight, and formats each as four-digit hex. It never writes them back to the fields hue, saturation and light. Anything that later reads those fields sees the previous colour, not the one on screen. The fix is to assign each field right where the matching temp value is computed. I use this.saturation because a local String named saturation shadows the field in that method. I keep the direct assignment rather than leaning on slider change listeners to update state, since I'm not sure setProgress fires them here, and the hue ring has no such path.

The status lookup returns info.getDevStatus() for the matching devId, and that can be null. I return an empty string instead, which probably matches what callers already treat as "no status". I still need to check whether any caller relies on null specifically.

A test should set a known RGB and assert that the three fields equal the truncated HSV values. It should also check that a device with null status yields an empty string.